VerifyViewModel on the verification screen is hard to read and maintain. Its state holders and parameter checks go through types and helpers with unclear names, `q_2` and `j_2.e`, instead of the standard lifecycle and Kotlin intrinsics types. The registration result fields also have names that do not say what they hold. I want the class to use the standard, recognizable types and clearer field names, matching the cleanup happening across the other view models, with the same behavior.

Right now VerifyViewModel declares `loginState` and `registerState` as `q_2` instances. Each is also exposed as a read-only `LiveData` field (`loginStateView`, `registerStateView`) that points at the same object. The constructor null-checks both use cases through `j_2.e`. The names `q_2` and `j_2` are unclear. `q_2` is clearly used as a mutable LiveData holder, and `j_2.e` as a not-null parameter check, so I'll switch them to `MutableLiveData` and `Intrinsics.checkNotNullParameter`. The cart, feed and role view models are getting the same treatment, which keeps things consistent. I'll keep the aliasing pattern of one instance stored in two fields, with the mutable one for setting and the `LiveData` one for observing. The existing comment describes it, and observers rely on seeing every value set.

I'm also renaming the registration pair to `mutableAuthResult` and `authResult`, since they carry the `GenericResponse` of the auth flow. These are public fields, so every reader and writer of `registerState` and `registerStateView` has to move to the new names. That probably includes the verification fragment or activity and wherever the register call posts its result, and I still need to check those. The login fields keep their names. A test should check that a value posted on `mutableAuthResult` reaches observers of `authResult` and that both fields point to the same instance. It should also check that passing a null use case still fails the parameter check.